The log fetcher and the log viewer frame talk to devices over the ESA link using bare numeric literals. These include the log packet message ID, the devlog request and response IDs, the name request ID, the log command codes for start, position, keepalive and stop, the log option codes, and the link-state numbers. Anyone reading or changing this code has to know the protocol by heart, and a typo in a magic number would go unnoticed. The wanted outcome is that these values are referred to by meaningful shared names, with wire behaviour exactly unchanged.

Right now LogFetcher's receive loop checks for 0x2000 before wrapping a buffer in a LogChunk. sendCommand builds an ESAChunk with ID 0x401 and rejects any reply whose ID is not 0x400. The command codes are written as 1, 2, 8 and 9, and the same literals appear in the sessionID logic, the debug string builder, the keepalive loop and the stop-on-exit path. The option values 1 and 2 are also raw numbers. Comments carry the meaning ("start", "position", "keepAlive"). The code itself does not, so one mistyped digit in a comparison would quietly break command handling.

The cause is simply that the protocol values were never collected anywhere. Other classes in the package need the same IDs. WLogViewFrame sends a name request as new ESAChunk(293) and switches on link states 0, 1 and 2. So it makes sense to put protocol-level numbers in a shared ESAConstants class in jalmera.io.esa, next to ESAConcurrentLink and ESAException. I would not scatter private static finals through each client. Link states are different: they belong to LogFetcher, not the wire protocol. LogFetcher already has LINKSTATE_DOWN and LINKSTATE_UP, and the frame should reference LogFetcher.LINKSTATE_DOWN, LINKSTATE_UNKNOWN and LINKSTATE_UP directly. I probably need to check that LINKSTATE_UNKNOWN exists with value 1 and that all three are compile-time constants, so the switch still compiles.

For ESAConstants I need ESA_MSGID_LOG_PACKET (0x2000), ESA_REQ_DEVLOG (0x401), ESA_RSP_DEVLOG (0x400) and ESA_REQ_NAME (293). I also need ESA_LOGCMD_START, _POSITION, _KEEPALIVE and _STOP (1, 2, 8, 9), plus ESA_LOGOPT_JUMPIN (1) and ESA_LOGOPT_HISTORY (2). They must be static final ints so the comparisons and the switch cases keep working. The values must match the old literals exactly, because the point is to rename without any protocol change.

One edge case is opt == 0, the "explicit line number" option. I am leaving that comparison as a literal 0 in the debug output for now, since nothing else names it. A default-zero option reads reasonably as-is, though a constant could be added later. The final else branch that prints an unknown opt stays as it is. The fallback where a negative logLineNum sets the history option now uses the named constant but still sets 2. The anonymous ESAChunk subclass keeps its fields and serialisation unchanged; only its constructor argument becomes a name.

Beyond the two client classes, the constants class itself has to be created. It is worth checking whether other code in the project, such as the ESA host side, uses the same literals and could switch over too. That is optional, and I am not changing anything outside these files.

For testing, the important thing to pin down is value equality. A small unit test should assert each new constant against the literal it replaces: 0x2000, 0x401, 0x400, 293, 1, 2, 8, 9 and the option values. That way a future edit to the constants class cannot silently change the protocol. Beyond that, a manual run against a device should still show the link going yellow to green and log packets appearing. The debug command trace should still print start, position, keepAlive and stop labels as before.